The parameter maps for web page opening, bridge calls, routing and message entities are typed as several differently-packaged `ParamMap` classes. Values cannot pass between modules without conversion. All these APIs should use one common JSON map type so data flows through unchanged.

Today `WebPageOpenParam.params` is typed as `params.ParamMap`. Its neighbours use `ParamMap` from other packages: `json`, `model`, `bridge`, `jsbridge` and `param`. The bridge handler, `NCJsInterface`, the router's `ALinkProcessor.proceed`, the Parcelize entities and the emoji `toMap` each expect their own variant. Callers probably have to copy data between them. Since fastjson's `JSONObject` is meant to become the common currency, I am retyping the field to `JSONObject?` and keeping it nullable with the same null default. I am not adding adapters between the `ParamMap` variants, because that keeps the fragmentation in place.

This has to happen in one sweep. Interface signatures such as `insertJsCallback` and `handler` must match their implementers, so every implementer and caller changes together. The Parcelize classes now write a `JSONObject` field. I still need to check whether Parcelize supports that type. A test should round-trip one of them through a Parcel with a nested `JSONObject`, and check that a null `params` still counts as absent.